The catalog's navigable Table facet still derives from AbstractNavigable, while the other facets (navigable List, absolute and multiple ones) now build on the plainly named aspect. NavigableTable should extend Navigable, so the graph treats every navigable facet the same way.

Right now NavigableTable extends AbstractNavigable and implements Terminal. Its inner Create extends AbstractNavigable.Create and passes the name up through super(name). NavigableList is moving to Navigable in the same pass, and AbsoluteBlock, AbsoluteTemplate and the Multiple* data facets are moving from AbstractAbsolute and AbstractMultiple to Absolute and Multiple. If Table stays on the abstract base, code that looks a navigable facet up as Navigable will not find the Table facet, and its Create will not be a Navigable.Create.

I only swap the import, the superclass and the Create superclass. The accessors that read through the _table layer set in sync$ keep their bodies. The two changes have to move together, because the inner Create calls super(name). I still need to check that Navigable.Create has a public String constructor. I also need to check that Navigable exposes whatever NavigableTable used from AbstractNavigable, probably graph() and the create helpers. Any other Navigable* facets probably need the same edit. A test should pin down that a Table node's navigable facet is an instance of Navigable, and that create(name) carries the name through Navigable.Create.